In the menu page views, several method-local variables carry the "m" prefix that the project reserves for member fields. Examples are the consent dialog in showEmailConsentDialog and the sign-out and switch-account buttons in the Google page view. Because of this, a reader can mistake a local for a field, especially inside anonymous click listeners that capture it. The wanted outcome is plain local names that follow the naming convention, with no change to what the dialogs or buttons do.

In the games page view, showEmailConsentDialog builds a Dialog into a final local called mDialog. It gives the window an overlay type on API O and above, or a system-alert type below that. On M and above it checks the draw-over-apps permission, then sets the consent layout and fills in the info text and OK button. The OK listener captures mDialog to dismiss it and then records consent in RedrawPreferences. The "m" prefix suggests a field. That is misleading here, because the listener reaches the object only as a captured final local. The Google page view has the same dialog pattern, and it also has two local Buttons named mSignOutBtn and mSwitchAccountBtn sitting next to the real field mSignOutLayout.

The fix is a plain rename: mDialog becomes dialog, and the two buttons become signOutBtn and switchAccountBtn. Every use inside each method has to follow, including the dismiss call inside the anonymous listener. Otherwise the name will not resolve, or it could quietly bind to a field of that name if one exists. I should probably check that neither class declares a field named dialog, which the new local would shadow. I'm not promoting these to real fields. Nothing outside each method needs them, and keeping them local keeps the lifetime tied to the dialog.

Behaviour has to stay exactly the same. That covers the window type choice by API level, the early return when the permission is missing, the order of dismiss before storing consent, and the true/false return values. No new test is really needed. The existing consent flow should still show the dialog, and tapping OK should dismiss it and set email consent. A compile is the main check that no reference was missed.